The course entry on the home screen does nothing when tapped. Tapping it should open the course list, where the guide and teach videos for each character live. Without that, users have no way to reach the course content from the app's main screen.

MainActivity's onCreate already sets up the HomeViewModel observers, calls loadAppConfig, and checks the saved pen MAC and pencil auth. Nothing attaches a click listener to the tv_home_course view in the home layout, so the tile is inert. The course list screen is CourseListActivity in the course package. I only need to wire the tile to it, next to the other setup in onCreate, before loadAppConfig.

To launch it I'll use RxActivityResult.forAppCompatActivity(this).target(...).start(), which I believe other screens in the project use. That keeps navigation consistent and leaves room to handle a result later. A plain startActivity would also work, but it would stand apart from that pattern. The view is looked up with findViewById<View>, since only the click matters. The test should build MainActivity under Robolectric, click tv_home_course, and check that the next started activity's component is CourseListActivity.